Our callback and coroutine classes return a home-grown CommonValues.UnitResult as their "no value" result, reached by different names in different files. Kotlin code and coroutine machinery expect kotlin's own Unit. Every such callback should return the standard Kotlin unit value consistently.

Right now RewardedAdLoadCallback2, after deciding whether to retry through adManager.loadRewardAd with the next index, returns UnitResult.INSTANCE. Elsewhere the same marker is reached as UnitResult.UNIT or UnitResult.value, and suspend lambdas such as MediaScanCoroutine and ToolsLayoutInflater pass it into invokeSuspend. Because it is a separate object from kotlin.Unit, any Kotlin caller that checks the result against Unit, or relies on it being Unit, probably sees a mismatch. The three different accessor names also make the code harder to read.

I prefer switching to kotlin.Unit.INSTANCE over adding aliases to UnitResult, since kotlin.Unit is the single value the function and coroutine interfaces assume. This class and the other callbacks and coroutines get the new import and return in the same pass. The stale comments that name UnitResult are reworded too. Whether UnitResult can then be removed still needs a look. A test should invoke this callback on both the success and the retry path and assert that the result is identical to kotlin.Unit.INSTANCE.